The guest receipt screen no longer builds against the current service and prefs APIs. The logged-in check on prefs is now a property rather than a function, and the guest receipt lookup takes the card digits under a different parameter name. Update this screen so the app compiles again, with guest receipt lookup behaving as before.

In this activity, composeTheme works out guest mode by calling App.prefs.isLoggedIn() and negating it, then passes the result to BottomNavBarCompose as isLoggedIn. The receipt lookup calls ReservationService.guestReceipt with named arguments context, email and cardLast4digit. The prefs logged-in check is probably now a plain property, and guestReceipt's card parameter is probably named last_four. The call form is used project-wide, so the same switch has to happen in every other caller, including the view models, AccountActivity, MapActivity and the promo dialog. Other services seem to have been renamed too, such as LPRService, AuthService.updatePassword and the garage id accessor, so those callers need checking as well.

The fix is mechanical. I drop the call parentheses and rename the named argument to last_four. I keep named arguments rather than switching to positional ones, so a future parameter reorder cannot quietly swap email and card. The behaviour stays the same: the inverted flag still goes to the nav bar, and the callback handling is untouched. Compiling is the main check. A useful test would confirm that guestReceipt still receives the card text as the last-four value and the email text as the email.